The wallet module still relies on the deprecated Kotlin Android Extensions synthetic view accessors in its activities and fragments. This blocks moving to a newer Kotlin and Android Gradle setup where that plugin is gone. The screens, including the special recharge list fragment, need to keep finding and using their views exactly as before, without the synthetic imports.

Right now the special recharge list fragment gets `mRecyclerView` from the `kotlinx.android.synthetic.main.lx_wallet_special_recharge_fragment.*` import. In `onViewCreated` it sets a `LinearLayoutManager` and a `DefaultItemAnimator` on that view, and the adapter probably gets attached there too. With the plugin removed, that import no longer resolves, so I need to keep the same name and the same call sites. I'm replacing it with a private read-only property whose getter does `requireView().findViewById(R.id.mRecyclerView)`. That leaves the body of `onViewCreated` untouched. The activities in this migration use plain `findViewById` getters in the same style. In a fragment the lookup has to go through `requireView()`, which throws if it is called before `onCreateView` returns or after the view is destroyed. Every use I expect sits in `onViewCreated` or later, so that should be fine. I'm leaving view binding out of scope to keep the migration mechanical.

The newer AndroidX `Fragment` declares `onViewCreated`'s `view` as non-null, so the override changes from `View?` to `View` to still compile. A test should check that the fragment inflates, finds the RecyclerView, and shows the `data` items after `onViewCreated`.